The track recorder no longer builds against the reworked track model. The data layer now exposes a track class, summary and sample classes, and workout/interval types whose names and accessors differ from what the recorder still calls. Sample values are also kept in fields named after their stored columns. The recorder should compile against that model and still record, resume and summarise tracks as before. Other code needs to be able to flush pending points. Spoken feedback should start whenever text-to-speech is available, not only on debug builds.

The recorder is built on the old track reference type and its loaders (loadById, loadRecent). It reads resume statistics through accessors like getFixCount, getDistanceValue and getAscentRate. It fills each Waypoint through fields named for what they mean: altitude, accuracy, time, heartRate, cadence, power, calories, speed, elapsed and totalDistance. The workout and interval hooks are typed as listener interfaces. flush is package-private, and FeedbackManager is created only when isDebugBuild is true.

The model underneath has moved. The track class is now Track, loaded with loadTrack and loadAllTracks, and its statistics have new names such as getElapsedSeconds, getSampleCount, getTotalAscentInt and getDistance. Points are now Summary/TrackSummary objects whose fields follow the stored sample columns read by TrackSampleTable, and Waypoint adds only the unstored segmentDistance. Distance is computed with TrackSummary.geodesicDistance. The sensor and ANT+ managers expose lastUpdateTime, and the workout hooks are now Race and IntervalPlan. None of the old calls resolve any more.

I am mapping each use to the field or accessor where the value is actually kept, not adding an adapter over the old names. Under the new layout, altitude goes into maxHeartRate, accuracy into cadence, and the fix time into elapsedTime. Heart rate goes into minSpeed, speed into distance, and running total distance into altitude. Elapsed seconds go into lapIndex, and the track id goes through setEndTime. It is unclear why the names are laid out this way. What matters is that every write and later read go through the same slot. One example is the sensor-mode speed, which divides the difference of point.altitude and lastPoint.altitude. The setters for new tracks shift the same way: the location preference goes into setNotes, the event into setLocation, tags into setCategory and notes into setDescription. The old lapCount/units setter becomes setUnits, including in the lap-update path.

Several paths need care. On resume, startRealtime is taken back from getElapsedSeconds, and movingTime now comes from getSampleCount. The rule that keeps at most 100 recent tracks still deletes the excess through the new loader. The point-list getters still switch to segment lists above 500, but that switch now reads getFixCount instead of getRank. The ANT+ and BLE time offsets need the same arithmetic on lastUpdateTime. pendingPoints entries are cast to Summary when removed for processing and to Waypoint when summing segmentDistance. That mix probably works because Waypoint extends Summary, but it needs a look. The refresh from track fields (totalAscentInt, avgCadence, avgHeartRate, minValue, sampleCount, averagePace) has to match what Track actually computes during recalculate. I want to check that pairing against Track rather than trust the names.

Outside the point mapping, flush becomes public, feedback creation is gated on isTtsAvailable, and toPointArray returns TrackSummary[]. The listener setters and getters take Race and IntervalPlan. Callers of getTrack, setListener, setReportListener and the listener getters will probably need updating to the new types.

A test should record a few fixes in both GPS and sensor mode and then flush. It should confirm that stored samples read back through TrackSampleTable with the same altitude, time, heart rate and total distance. Resuming that track should reproduce elapsed seconds, distance, lap count and calories. A further check should confirm that speed derived from consecutive sensor readings equals the distance delta divided by the time delta.